The request identity values (AppId "100001", interface version 2, source channel 10) are hard-coded separately in ReqBase, BaseModel, HttpUtil and MainApplication.initParams. Changing the app id, version or channel means editing every copy, and any missed copy sends inconsistent identifiers. They should come from one shared place.

Right now ReqBase sets its field defaults to the literals VersionCode = 2, AppId = "100001" and FromChannel = 10. BaseModel has its own copy of the same literals. HttpUtil passes them again to addParam, and MainApplication.initParams puts them into the map as strings. SerialNumber and Timestamp already come from Constant, so the Constant class is the natural single home. I'll give it AppId, VersionCode and FromChannel, and point every site at those values instead of adding a new config mechanism.

In initParams the values must stay strings, so I'll convert with Constant.VersionCode + "", which yields the same "2" and "10" text as before. The types stay the same: AppId is a String, and the other two are ints.

ReqBase needs the Constant import. Its setters still override the defaults per instance. Other places that repeat these literals probably exist and still need a search. A test should check that ReqBase, BaseModel, HttpUtil and initParams all produce the same values as the constants.